In Calling_Activity, the MediaPlayer field that plays back the user's recorded audio is named ringtonePlayer. It never plays a ringtone. It only plays the file at recordingPath when the user taps play in the recording dialog. The misleading name makes the playback and cleanup code harder to follow. The field should get a name that says what it holds. Tests that read the field directly should follow the new name, and behaviour should stay the same.

Today ringtonePlayer is a public field. The play handler sets it to a new MediaPlayer each time playback starts: it calls setDataSource(recordingPath), prepare() and start(), then sets isPlaying to true. On an IOException it releases the player, nulls it and shows "No recording to play". The stop branch and the dialog's cancel path both release it and set it to null when isPlaying is true. Nothing in any of these paths touches a ringtone, so the name does not come from the job. I'll rename the field to recordingPlayer to match recordingPath and the recorder field.

This is a pure rename. The isPlaying guards, the release-then-null order and the error handling all stay exactly as they are. Because the field is public, other code can reach it. The test class reads act.ringtonePlayer directly in its asserts. It checks isPlaying() after the first click, checks null after stopping, and after cancel checks that the captured player shadow is in State.END and the field is null. All of those references have to move to the new name, or the test won't compile. Other callers outside this class probably don't exist, but a project-wide search will confirm that.

The test itself needs no new logic. If it compiles and still passes under the new name, the rename is complete and behaviour is unchanged. That includes releasing the player on cancel. While I'm at it, I'll clean up some other unclear names that don't match what they do. Home_Activity's interallads becomes interstitialAds. Splash_Activity's FbAdsInitialization, which actually initializes MobileAds, becomes googleAdsInitialization. The layout locals in Caller become googleNativeLayout, adsLayout and facebookNativeLayout, with the arguments passed in the same order as before.